Three behaviours have no regression coverage, and a quiet break in any of them would go unnoticed.

First, building an attack-graph instance partition from a goal must follow a precondition back to every step that changes it. That includes a step that gives an element another kept step already gives.

Second, clearing a goal set's list of goals must fully detach the removed goals, so that renaming one afterwards does not affect the set.

Third, filling a time series with a zero step must stop and produce a single point, not hang.

The wanted outcome is tests that pin down all three.

The test class already checks how an `OAEGInstancePartition` collects elements starting from its goal elements. For example, a goal that no step changes is kept alone. It has helpers (`add`, `step`, `access`, `stepInstance`) and an instance model `im` for building small graphs. My reading of `stepInstance` is that it takes the class, a name, an array of preconditions, and then the elements the step changes. I can't find any case where the same element is given by two steps and one of them is reached only through another step's precondition. A traversal that marks an element as visited when it first meets it could probably drop the second producer. So I want a graph that exposes exactly that.

The graph has a single goal g. Step s1 needs p and gives g and e. Step s2 needs e and gives p. Step s3 needs q and also gives e. Starting from g, the walk reaches s1, then p, then s2, and then e as a precondition of s2. Because e was already reached as an effect of s1, the risk is that its other producer s3, and s3's precondition q, get skipped. I expect the full list g, p, e, q, s1, s2, s3. This order also pins down the element-before-step ordering of `getElements`, which is deliberate, since the existing test likewise compares with an exact list.

For goals, adding two `GoalDefinition`s to a `GoalSet` and then clearing `getGoals()` is the bulk-removal path. It can differ from removing goals one at a time. If the set keeps some per-goal bookkeeping, such as a name lookup or a listener on each goal, clearing may leave that attached. A later `setName` on a removed goal could then write back into the set. The test renames g1 after the clear and asserts that the goal list stays empty. That is the observable part. I won't assert anything about internal indexes, because I would first have to check what the set actually keeps.

For the time series, `fillTimeSeries` on `PerformanceVariablesModelAdviseMetaGeneratorImpl` is probably protected. I call it from an instance initializer of an anonymous subclass, so nothing has to be widened for testing. I pass a fresh `VariableInfoClass("m")` with arguments 0.0, 10.0, 0.0, 0.0, false. I take one of the zero arguments to be the step, though the exact meaning of each position still needs a check against the signature. A loop that advances by the step until it passes the end would never finish with a zero step. So I give the test a 10-second timeout, which turns a hang into a failure instead of a stuck build. The result should be one time point whose start string is "0.0".

All three tests live in this one class and change no production code. They need imports for the goals factory and types, the generator implementation, and `VariableInfoClass` from the legacy reward package. I still need to confirm that the test project's classpath already reaches the advise meta generator and reward legacy bundles.